The brief mode row composable is very hard to read or maintain. Its types, composer calls and helpers go by short, meaningless names such as c2.j_2, j1.e1_2, composer.s, composer.A and k2.g_2.c, and its Unit, function and Intrinsics imports come from unclear packages instead of the standard Kotlin ones. Please make it use the real Compose runtime, UI and layout names and the standard kotlin types, matching the other content lambdas in the module. Rendering, selection marking, click memoisation and the skip path must behave exactly as they do now.

Today BriefModeSection is a Function3 whose invoke receives a column scope, a composer and a flags int. If the flags check passes, it builds a Row node by hand: a measure policy with an 8 spacing and top alignment, the compound key hash, the composition local map and the materialized modifier, then node creation or reuse. After that it loops over the modes 1 and 2. Each pass gets a weighted, full-height card, a remembered BriefModeClick and a composable label lambda. If the check fails, it skips to the group end. The logic is fine. What makes it hard to reason about is that every call site goes through names like composer.O, composer.N and n3.g_2.a_2.f, and nobody can tell what these do without tracing them.

So I am mapping each name to the API it clearly stands for, using the call shape and the surrounding pattern. The renames are: A and t to rememberedValue and updateRememberedValue, O and I to startReplaceGroup and endReplaceGroup, F, h, G, r and u to startReusableNode, getInserting, createNode, useNode and endNode, H to skipToGroupEnd, C and N to changed and changedInstance, and c2.j_2.a_2.a to Composer.Companion.getEmpty(). The n3.g_2.a_2 setters become the ComposeUiNode.Companion getters for constructor, measure policy, resolved composition locals, compound key hash and modifier. The imports move to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. This is the same move the other content lambdas, such as FeedbackActionsContent and BoxWithConstraintsContent, are getting, which keeps the module consistent.

I am not rewriting this as an idiomatic Row { } call. That would change the group structure and the keys, and it would risk shifting recomposition behaviour. Here I only want the names to become clear. So the structure stays as it is, keys included. The replace-group key -617612525 and the composable lambda key 489519018 are both kept, and the state ints 6, 196608 and 12 are carried over.

A few places need care. The old composer.s takes the low bit first and the boolean second. shouldExecute takes the boolean first, so the arguments must be swapped: the condition (intValue & 0x11) != 16 comes first and intValue & 1 second. The old j1.i1_2.b helper for the key hash is expanded inline into updateRememberedValue followed by composer.apply with the setter, still guarded by the inserting-or-changed test. k2.g_2.c becomes rememberComposableLambda, with the tracked flag set to true. The row policy and some setters go through app.ui.compose.ComposeJvm (set and spacedBy). I still need to confirm those helpers exist with matching signatures. Some names, such as androidx.compose.foundation.layout.d_2.a, b3.g_2.c, t2.l_2 and o3.h3_2, stay as they are for now, because I cannot yet map them with confidence.

Code outside this file may need to change for this class, because its Function3 contract and its Function1 onSelect now come from kotlin.jvm.functions instead of tt. The sibling lambdas are being converted in the same sweep, so callers that pass tt-typed functions should move to the kotlin.jvm.functions types together with them. I should check that no leftover reference to the old tt, ut or et packages stays behind.

A test should pin down the behaviour that must survive. With a selection whose modelId is 1, only the first card is selected. With 2, only the second is. With null or any other number, neither is. Recomposing with unchanged inputs should reuse the same remembered click instance, while changing the selection, onSelect or view model should produce a new one. When the flags mark everything unchanged and skipping is allowed, no row is emitted. The weight check should still throw its invalid-weight message if a non-positive weight ever reaches it.